The keypad-versus-soft-keyboard logic in ExpenseFragment is buried in an anonymous layout listener that wraps an anonymous delayed Runnable. Because of that, the "is the system keyboard up?" check and the show/hide decision for the custom keypad cannot be exercised or reasoned about on their own. I want that logic split into separately testable pieces without changing what users see. The 150 ms settle delay stays, and the keypad is still hidden (not removed) while the soft keyboard is showing.

Today observeKeyboardVisibility registers an anonymous OnGlobalLayoutListener on the content view. On every layout pass it posts an anonymous Runnable with a 150 ms delay. That Runnable calls isKeyboardShown(decorView) and sets keyboardView to INVISIBLE or VISIBLE. Both classes capture the fragment implicitly, so nothing can build or drive them outside a live fragment. isKeyboardShown is also private, so no collaborator can reach it.

I'll turn the listener into a static nested class that holds an explicit fragment and view. Its onGlobalLayout will post a separate check task with the same 150 ms delay, handing it the listener so the task can reach both. That task lives in its own file in the fragment package. It does the visibility decision there, which is why isKeyboardShown drops to package-private. I'm not trying to break the fragment reference, since the listener still holds it strongly. The point is explicit, injectable dependencies, not leak fixing. I still need to check that the task can read keyboardView from the same package, and whether that field needs a wider scope.

Behaviour must not change. Every layout pass still posts a check, the listener is still never removed, and the keypad is hidden, not gone, so it keeps its space. A check that fires after the fragment detaches relies on isKeyboardShown's existing null guards on the activity and window. Tests should pin two things. First, onGlobalLayout posts to the given view with a 150 ms delay. Second, running the task leaves keyboardView INVISIBLE when isKeyboardShown is true and VISIBLE when it is false.